Building a Starbaba JSON request without a header value, or with an empty one, should not break getHeaders(). A plain JSON request made that way should report no headers. A gzip request should still report its one header. Callers routinely pass null or "" here, and such requests must still send.

Both StarbabaJsonObjectRequest and StarbabaJsonObjectGzipRequest take a header value as their fourth constructor argument, and callers sometimes pass null or an empty string. getHeaders() probably builds its map from that value without checking it first, so a missing value either throws or produces a bogus entry. I could reject null in the constructors, but callers already pass it on purpose. The better fix is for getHeaders() to treat a null value as meaning "no extra header". For the gzip variant, the header it needs for itself should probably be added no matter what the caller supplied. Whichever header-building helper the two classes share also needs a look, so both behave the same way.

The test should pin down exact counts. A plain request given a null value returns 0 headers. A gzip request given "" returns exactly 1. Because the counts are exact, the test will catch both a crash and a stray empty entry.